The successful-registration dialog's presenter has fallen out of step with the modules it depends on, so it no longer builds. Its imports point at old package locations and type names for the authorization data, the registration interactor, the error handler and the Rx scheduler helpers. Several calls also follow old shapes: the tablet check, the registration-fields load, the login screen factory and its argument names, and how the subscription is tied to the presenter's lifecycle. The presenter should compile against the current APIs and behave as before: show registration info, save credentials, then open the prefilled login screen.

Today the presenter imports `auth.AuthorizeData`, `RegistrationManager`, `ErrorHandler` and `rx.applyIoSchedulersMaybe`. It calls `appSettingsManager.isTablet()`, loads data with `registrationManager.loadRegistration()`, and on success clears and saves credentials before calling `router.replace` with `appScreensProvider.loginScreen(..., isReg = needRestoreByPhone, ...)`. The subscription ends with `.connect()`. All of these refer to names or signatures that have since moved or been renamed. The DI side is changing alongside this: the dialog now injects through `getRegistrationFeature(...).injectSuccessfulRegistrationDialog`, and the generated injector wraps the presenter provider in `DoubleCheck.lazy`. So the presenter has to match the current types.

To keep the class body small, I'll import the new types under their old local names: `RegistrationFieldsInteractor as RegistrationManager` and `ErrorHandler2 as ErrorHandler`. The constructor parameters and `::handleError` then stay as they are. Renaming everything throughout the class is the alternative, but it adds noise for no change in behaviour. `isTablet` becomes a property read. The loader becomes `registrationFields()`, which I expect still returns a Maybe, since `applyIoSchedulersMaybe` is still applied to it. That needs a check. The login screen factory is now `loginFragmentScreen`, and its parameter is called `needRestoreByPhone` rather than `isReg`. The value passed is the same, so the comment that says it is passed on as isReg should probably be updated. Using `disposeOnDestroy()` in place of `connect()` ties the subscription to the presenter's destruction, which is what I want for a dialog.

The edge cases stay the same. If the Maybe completes empty, the success lambda never runs and the dialog stays open. Errors still go to `handleError`. Clearing still runs before saving. A test should check three things: an emitted value leads to clear, save and `router.replace` with the login fragment screen, `SourceScreen.REGISTRATION_DIALOG`, the right `needRestoreByPhone` and `countryId`; an empty completion does not navigate; and `showRegistrationInfo` receives the `isTablet` value.